The theme list adapter still works with an old `Theme` row type. The themes screen and the click handling now use the shared theme item, which carries a path and a status. The adapter should accept, hold and bind that same item type, so the screen can pass its list straight in and tapping a row still opens the right theme.

Today ThemeAdapter keeps a `List<Theme>` and takes one in its constructor. onBindViewHolder pulls a `Theme` by position before it sets the label, backgrounds and badge, all of which depend on status and path. The screen already imports `themelist.ThemeItem` and builds its rows from it. The row click listener reads `adapter.themes.get(position).path`, which expects `ThemeItem`'s public `path` field. So the adapter is the part out of step. I'll retype the field, the constructor parameter and the local in onBind to `ThemeItem`, and add the import. I'd rather switch the adapter than keep `Theme` and convert items at the screen, because one model means fewer copies and one equality rule. `ThemeItem` compares by path and status. The adapter also needs the app's `R` import for layouts and drawables.

Any remaining reads of the old type's fields in onBind probably need a look, so they match `path` and `status`. A test should bind items with "Download", "Downloaded" and "Applied" statuses and check each badge. It should also check that a click passes the file name and position.